Bluetooth hosting doesn't work end to end yet. A phone that taps "Bluetooth host" opens a GATT server, but nothing lets another phone discover it, so a joining device has no way to find or reach the host. When the host sends a long message, it pushes every chunk out at once without waiting for the previous notification to be delivered, so chunks can be dropped. Typing a malformed Bluetooth address and tapping "Bluetooth join" should fail the join cleanly, the way a TCP join that can't connect does. I want hosting to be discoverable, host sends paced reliably, and bad addresses rejected.

Right now `host()` builds the service with its write and notify characteristics, opens a GATT server with `HostCallback`, and then stops. No advertisement goes out, so a central scanning for `SERVICE_UUID` never sees the host. In `writeChunk`, the host branch calls `notifyCharacteristicChanged` and then reports `onWriteResult(true)` right away. That releases the next chunk from `outbox` before the stack has said anything about the current one. The client branch already waits for `onCharacteristicWrite`, so the two sides pace differently. In `join`, the address goes directly into `getRemoteDevice`, which throws on a malformed string instead of producing a failed state.

For discovery, I'll start a connectable LE advertisement carrying the service UUID once the server exists. The `advertising` callback lives in a field because `stopAdvertising` needs the same instance. A failure to start only gets logged through `BleLogger`; the server stays up. The advertiser can be null when LE advertising isn't supported, so I'll use safe calls. In `stop()` I stop advertising only when `server` is non-null, which means only when we were hosting, before the server is closed.

For pacing I'll follow the client side: `HostCallback.onNotificationSent` reports `status == GATT_SUCCESS` to `writeCallback`, and `writeChunk` reports failure immediately only when `notifyCharacteristicChanged` doesn't return `BluetoothStatusCodes.SUCCESS`. That way a success comes in exactly once per chunk. Sending every notification and counting them wouldn't give the stack a chance to push back. One thing to check: `onNotificationSent` depends on `writeCallback` already being set when a notification goes out, and it probably is, since the client path already relies on the same callback.

For the address, `BluetoothAdapter.checkBluetoothAddress` lets `join` set `ConnectionState.FAILED` and return before anything gets connected. I do this after `stop()` and after registering `Transports.bleConnection`, so the state stays observable the same way a TCP failure is. The view model may then close the connection, so the test should accept either FAILED or DISCONNECTED.

Advertising needs `BLUETOOTH_ADVERTISE` on API 31+. `MainActivity.bluetoothAllowed` has to take extra permissions and ask for them together with `BLUETOOTH_CONNECT` when the host button is tapped. The manifest probably needs that permission declared too, and that still needs a look. The tests should check a few things. Denying advertise makes the host tap request it. Once it's granted, the shadow advertiser shows one request, and closing the connection brings that back to zero. After a multi-chunk send, the outbox shrinks by exactly one per `onNotificationSent` instead of draining all at once. A malformed address fails the join.